The pooled-physical-file test does not really cover a physical file created by another process. Its second client is built with a fresh Configuration, but the HDFS FileSystem cache probably hands it the same HDFS client the test's own instance uses, so the physical file is always created with the test setup's settings. A separate process reaches HDFS with only the written client configuration and may create the file with a different replication. The test should have such a client create the pooled file, then have the main client append to it, and check that both clients read each other's data.

Today `filesShareAPooledPhysicalFile` writes one.txt and two.txt through `fs`, closes `fs`'s write handle pool, and then a second instance, from `FileSystem.newInstance` with a plain `new Configuration()`, appends three.txt. The creator is always the test's main client. The second instance probably does not get its own HDFS client either, because the "hdfs" scheme cache is still on. So the case where the physical file is created with the replication from the client configuration, and a different client later appends to it, is never exercised.

I am reversing the roles. The test builds a `Configuration` with `fs.hdfs.impl.disable.cache` set to true, so the new instance gets its own HDFS client, configured like a separate process. It is cast to `DFSFileSystem` so I can call `listStatusEx` and `getWriteHandlePool` on it. That instance writes one.txt and two.txt, and the test checks that they share a data file and that two starts 10 bytes after one. Then it closes its own write handle pool, so HDFS knows the length and the append can go ahead. Then `fs` writes three.txt and closes its pool. I keep the ordering of these closes exactly as described, because the append relies on the earlier handle being closed.

The checks stay the same in substance. three.txt shares the data file and starts 6 bytes after two.txt. The reads now cross over: `other` reads three.txt, written by `fs`, and `fs` reads two.txt, written by `other`. That shows both clients see data regardless of who created or appended. `other.close()` still runs at the end, which matters more now that it holds its own uncached HDFS client. Some of the other changes here, such as the root-file counting in the metrics test, are separate and should not affect this test.